Some variable and parameter names in the scan engine are cryptic or misspelled, such as a bare `c` for the context and `ss` for each scan item source. They make the collection loop harder to read. Rename them descriptively, with no change in behaviour, in step with the same naming cleanup elsewhere.

Today the ScanEngine constructor takes its Context as `c` and assigns it to `this.context`. In collectResults, the loop over `config.getScanItems()` calls each ScanResultSource `ss`. It skips a source when `isValid()` returns false or throws, and otherwise adds its values to `results`. The logic is fine, and only the names are poor. I rename the constructor parameter to `context` and the loop variable to `source`. Matching the field name means the `this.` qualifier is now required, and it is already present, so the assignment still targets the field.

This is a pure rename of locals and a parameter. Callers pass arguments by position, so nothing outside this class needs updating for it. Other classes get similar fixes, such as `indexs` becoming `indices` and `getSerivce` becoming `getService`, so the naming stays consistent. No test asserts names. Existing tests should pass unchanged, showing that collectResults still skips invalid or throwing sources and gathers all the rest.